The Polish card-reload screen lists "Platba 24" among its payment methods next to mTransfer, Pekao24 Przelew and the saved card. It looks like a Czech method leaking into Poland. Polish members should see only Polish methods, so region-specific payment options stay separate.

The reload test currently expects four method buttons, including "Platba 24", and pays the 1000 PLN other-amount reload through it. That expectation probably only held because the Czech PayU endpoints (the production, debug and stage API URLs and the continue URLs) pointed at the same local test server and port as Poland's. So one fake PayU probably answered both regions and mixed their method lists. I am giving the Czech side its own port. That keeps each region's data separate, instead of filtering methods by name in the app, which would hide the overlap rather than fix it.

With that, the Polish list should be exactly mTransfer, Pekao24 Przelew and the masked card 4444********3456, in that order. The other-amount case needs another bank method, so I switch it to Pekao24 Przelew and keep the same paid outcome and toast. The tests should pin the full ordered list so a stray method fails loudly. The Czech registration check and the stores check change alongside and still need a look.